Several zero-argument lambda classes, including the binding providers in MMCLFilterTool and the push logging classes, still implement the project's own NoArgFunction interface. They should implement Kotlin's standard zero-argument function type instead, so they work with code that expects it, such as LazyFactory.create.

In MMCLFilterTool, BindingProvider and StickyBindingProvider both extend Lambda<ChatListFilterBinding> and call super(0). They are passed to LazyFactory.create to build the binding and stickyBinding lazy values. Right now each one also implements the in-house functions.NoArgFunction. The push logging classes, such as SilentPushLog, PayloadLog and CampaignBlockedLog, follow the same pattern: they extend Lambda and mark invoke() as overriding NoArgFunction. Having the project's own interface sitting beside Kotlin's Lambda gives two parallel zero-argument function types. Anything that expects kotlin.jvm.functions.Function0 probably cannot take these objects without glue code.

I am switching the import and the implements clause to Function0 everywhere the interface appears. I am not wrapping the providers in adapters, because that would only add a layer. The invoke() bodies and the arity stay as they are, and so do the @Override comments apart from their label. OneArgFunction is still in use here, so it stays. Any other NoArgFunction users need a search. I also need to check whether LazyFactory.create accepts a Function0 with this signature. A compile of every affected class should confirm the change, and a test that each lazy binding still resolves would cover the runtime side.